The dialog code carries small bits of noise. NoTitleDialog keeps a throwaway local and an extra import just to recolour the positive button. MessagePopupWindow uses a bare 0 where a transparent background is meant. The code should be tidied so that intent reads clearly at a glance, with no change in behaviour.

In NoTitleDialog, when a non-empty "rightColor" argument is present, the show listener fetches the positive button into a local Button variable. It then sets that button's text colour from Color.parseColor(rightColor). That local is only there to be used once, and it alone pulls in the android.widget.Button import. I'll collapse the listener into a single expression on dialog.getButton(AlertDialog.BUTTON_POSITIVE) and drop the import. The empty-string guard and parsing stay as they are, so an invalid colour string still behaves as it did before.

The popup in the other file builds its ColorDrawable from the literal 0. That equals Color.TRANSPARENT, so switching to the named constant only documents intent, and it needs the Color import there. Further files are probably touched in the same spirit, but I should check each one for behaviour neutrality. Nothing new is worth testing beyond confirming the button still picks up the colour when shown.